The abstract type that launches activity-result requests across the image, camera, file-picker and chat-attachment flows is called Callback4. That name says nothing about what the type does. It reads like just another callback, and it is easy to mix up with the real result callbacks that sit next to it. The type should carry a name that says it launches result requests, and every place that uses it should follow.

Today the photo picker launcher, the ACTION_PICK launcher and the GET_CONTENT launcher in FileHandlerLambda are all typed as Callback4. The same holds for the fields in PhotoResolver, ImageFieldHandler and ActivityResultHelper, and for the targets of the intent dispatch runnables. The value comes from registerForActivityResult, and callers invoke onValue or launch with an Intent. Each of these values is a launcher and not a result callback. Next to ResultCallback, UnaryFunction and the various pendingCallback fields, the old name is misleading. I am renaming the abstract class itself to ResultRequestLauncher rather than wrapping it or adding an alias, so that there is only one name to learn.

The rename is purely nominal. The null checks on each launcher stay, as do the fallback to the pick intent when the photo picker is not available and the behaviour of the alert when no activity can handle the intent. Every reference has to move together, or the build breaks. That includes declarations, the casts on multiRoleTask.extra and request.launcher, the imports, and DelegatingCallback's superclass and its casts. Some locals are still named callback4. They can stay for now, but I probably want to tidy them later. No new test is needed beyond the build compiling and the existing picker flows behaving exactly as before.